The three quick-call preferences in the settings screen each use a click listener with a generic, unrelated name: SettingsActionListener, SettingsClickListener and SettingsPreferenceClickListener. Nothing in the names says which quick-call slot each one serves. Renaming them so each name shows its slot would make the screen easier to read and maintain.

In onCreate the Settings activity attaches SettingsActionListener to quick_call1, SettingsClickListener to quick_call2 and SettingsPreferenceClickListener to quick_call3. All three are package-private final classes that implement Preference.OnPreferenceClickListener and hold a reference to the parent Settings. Their names give no hint of the slot they handle. Only a Javadoc on the third one says it opens the dialog with id 3. I considered folding them into one listener that takes a slot number, since their shapes are near-identical. That would change structure, not just naming, so I'm keeping behaviour exactly as it is and only renaming.

The plan is a pure rename: each class and its file become QuickCallSettingOne/Two/ThreeListener, and the three instantiations in Settings are updated to match. Constructors and fields stay as they are. I still need to search the project for any other references to the old names. A test or a manual check should confirm that tapping each quick_call preference still opens the matching dialog.